On the sign-up form, tapping the terms link opens the About App screen. That screen shows only its heading, with no about text and no terms and conditions. People signing up should be able to read the terms before they tick the agreement box. The sign-up test should also check this.

In the sign-up test in AccountJobsTest, the form is filled in, the agreement checkbox (imgcheckbox) is ticked, and sign-up is submitted. Nothing checks what the terms link (txtcallterms) opens. AboutAppActivity's initialize only sets the heading and wires the back button. Its webView is never given content, so the terms page is empty. FAQS_activity already loads a bundled asset page into its WebView. I'll follow that pattern and load about.html from the app's assets, rather than building the text in code or fetching it remotely.

In the test, after typing the city and before ticking the checkbox, I click txtcallterms. I expect an AboutAppActivity to start next. Through the Robolectric WebView shadow, I assert that its webView's last loaded URL is the asset address for about.html. The checkbox and submit steps then continue as before. The asset file's wording is best checked in the info-screens test that opens About from the drawer. Importing WebView is the only other change needed in this file.